On the My Classes screen, the list behaves wrongly in several ways. The first load asks the server for page 0 instead of page 1, so the first page may be wrong or duplicated later. When a load-more returns no records, the footer keeps spinning and the next attempt skips a page. After a pull-to-refresh, items that were selected for deletion stay counted in the delete button. The edit button and the empty-data view depend only on the latest response, so an empty later page hides a list that still has rows. The list should page correctly and stay consistent.

Right now `page` starts at 0, and init calls `mPresenter.getMyClass(page)` with it. The existing comment says page 0 is not 1, so those rows get appended to the empty adapter instead of replacing it. That only works by accident, and the server is asked for page 0 when refresh and load-more count from 1. I'll start `page` at 1. Then the first load goes through the same `setData` path as a refresh, and the paging lines up with what the server expects.

In the response handler, when `data` or `data.records` is null, nothing touches the load-more footer. The `page` that load-more already incremented also stays bumped. So the footer hangs and the next pull skips a page. I'll handle the case where records are null and `refreshLayout.isLoading` is true: decrement `page` and call `finishLoadMore(false)` so the footer shows failure. I check `isLoading` so a null response to a refresh or to the initial load doesn't push `page` down to 0. When `page == 1` replaces the list, the old Course objects are gone, but `deleteList` still holds them and `btnDelete` still shows their count. So I'll clear `deleteList` there and reset the button text, the same way init sets it.

The edit button and empty view currently check `data?.records` of this response alone. An empty or null later page therefore shows the empty state over a list that still has rows. They should check `myClassAdapter.mList.size` instead. I'm assuming `mList` is what `setData` and `addData` update; I still need to confirm that in the adapter. Tests should pin down four things. The first request uses page 1. A null load-more response finishes the footer and requests the same page again next time. A refresh empties `deleteList` and shows 删除(0). An empty later page keeps the edit button visible while the list has rows.